The attribute accessors on PushMessage, getAttribute and setAttribute, name their parameter "mMame", which is a typo. It shows up in the Javadoc and in IDE hints and reads as a mistake. The parameter should be spelled "mName" everywhere, with no change in behaviour.

getAttribute and setAttribute both take a parameter called mMame. The matching @param tags use the same spelling. It is clearly meant to be mName, which would match the mValue companion parameter. Both methods just delegate to the attributes Properties object. getAttribute returns getProperty, and setAttribute casts the previous value that setProperty returns to String. The misspelling has no functional effect, but it shows up in generated docs and parameter hints.

I'll rename the parameter in both signatures, both bodies and both @param tags together so the Javadoc still matches. Java parameter names are not part of a method's binary signature, so callers are unaffected. The only risk is a leftover reference to the old name, and the compiler would catch that. Behaviour stays the same. Any existing tests of getAttribute and setAttribute, including the null return for a new name, should still pass unchanged. I'm making a similar small cleanup elsewhere, replacing new String("") with the literal "".